The click handlers and dispatchers in the app's shared UI package, and in the game screens around it, are typed against our own callback interfaces, ClickCallback and Action, and return our own UnitResult. Everything else they deal with, including view models, Compose callbacks and navigation, speaks Kotlin's standard function types and Unit. As a result these classes can't be handed to, or accept, ordinary Kotlin lambdas without an adapter, and their return value isn't the Unit that Kotlin callers expect. These handlers should be plain Kotlin zero- and one-argument functions that return Kotlin's Unit, with unchanged behaviour.

StateActionRunner is a tag-switched runner. Its constructor captures three objects, and run() casts them according to the tag and performs one small UI action, such as clearing a rematch flag, calling a view model method, then invoking a callback. It implements ClickCallback. It returns UnitResult.INSTANCE from every branch. Inside, it casts captured callbacks to ClickCallback, for example onResume, the onOpenSettings variants, onRulesShown, onRestored and hasContent, or to Action in the case of onGuessFound. Its dedicated tag-2 constructor also takes a ClickCallback as its first argument.

The trouble is that these in-house types are a parallel vocabulary for "no-arg function" and "one-arg function". The code that builds these runners and the code that receives them are probably Kotlin or Compose call sites that pass and expect real Kotlin lambdas. A ClickCallback isn't a Kotlin zero-argument function, and UnitResult isn't Unit. So either adapters pile up, or the types simply don't line up across the boundary. A few neighbouring classes have the same mismatch: WordSearchChipClickAction, FinishContentAction, UsernameSaveHandler and LambdaDispatcher2.

I'll switch the types to Kotlin's own types rather than keep ClickCallback and Action and bridge them. Bridging would need a wrapper at every crossing, and it would keep two notions of "unit" alive. LambdaDispatcher2 already shows how that goes: most of its branches return UnitResult.DEFAULT_FLAGS while StateActionRunner returns UnitResult.INSTANCE. Using Function0, Function1 and Unit.INSTANCE everywhere removes that split. In StateActionRunner that means several things. The class implements Function0. The tag-2 constructor takes a Function0. The local unit value becomes Unit.INSTANCE. Each cast to ClickCallback becomes a cast to Function0, and the cast to Action in case 11 becomes Function1. The casts must match the actual objects captured. Because a ClickCallback or Action captured at a call site that hasn't moved yet would now fail with a ClassCastException, every constructor site has to move in the same step.

One thing I still need to check is method names. Kotlin's function interfaces declare invoke. StateActionRunner still has an overriding run() and calls onOpenSettings4.run(), onRulesShown.run() and the like. LambdaDispatcher2 calls onValueChange.dispatch(...). By contrast, WordSearchChipClickAction already calls navigator.invoke(...). Whether the old method names still resolve against Function0 and Function1 depends on how these types are set up in the rest of the build, so I'll look at that before treating the StateActionRunner part as finished.

The ordering semantics have to stay exactly as the comments describe. In case 2, onResume runs before the next level is read and always runs. In case 4, the rematch flag is cleared before playAgain and the callback. In case 11, if accept throws, the processing flag stays TRUE. In case 12, confirmation is asked only once a round has been played. In case 13, haptics fire only when vibration is enabled, while onRulesShown always runs. In case 14, any state other than Restored, including loading or error states, takes its own path. Changing the types mustn't reorder any of these. The other files need the matching edits: field and constructor types, implemented interfaces, and returning Unit.INSTANCE. I also need to check the remaining users of ClickCallback, Action and UnitResult, since further files change too.

Tests should pin down a few things. Each tag's run() should return the Kotlin Unit instance. Standard Kotlin lambdas should be accepted for every callback slot, including the tag-2 constructor's first argument and case 11's Function1. The documented call orders should hold, for example that the flag is cleared before the view model call and the callback. LambdaDispatcher2 branches that used to return DEFAULT_FLAGS should now return Unit.INSTANCE, and failed guards should still return null.